The weather screen is hard to read because many local names describe the wrong thing. A variable holding a full address is called `country`, a temperature that the code converts *into* Fahrenheit is called `tempInFah`, and the unit helper uses `value1` and `value2`. There is also a duplicated priority assignment on the location request and some throwaway temporaries. I want this screen tidied so the names say what the values are and the redundant statements are gone. On-screen behaviour must stay exactly the same: text, temperature formatting, fallbacks and location requests. Future fixes here should not start with a misreading.

Today `WeatherStatusScreen` works, but its local naming works against anyone reading it. Both `getFullAddress` and `getCityName` store their result in a variable called `country`, even though one holds the first address line and the other holds the locality. `setTemperature` and `getSingleDayTemperature` truncate the reading to an Int, call it `tempInFah`, and then apply `* 9.0 / 5.0 + 32.0` to it. That makes the value the source of a Fahrenheit conversion, not a Fahrenheit value. `getUnit` works with `value1` and `value2`, `setDateAndTime` takes an unexplained `i`, and the ad callback uses a lowercase `nativeadview`.

There is also small dead weight. `requestLocationData` sets `PRIORITY_HIGH_ACCURACY` on the request twice in a row. The time-formatting helper assigns to `amPmFormat` only to return it on the next line. `getSingleDayTemperature` builds a `var tempForecast` that it never mutates before returning.

I am treating this as a pure rename-and-simplify pass, not a behavioural change. The new names are:
- `fullAddress` and `cityName` for the two geocoder results
- `tempCelsius` for the truncated reading
- `localeTag` and `unit` inside `getUnit`
- `dayOffset` for the day shift in `setDateAndTime`
- `locationRequest` and `lastLocation` in place of the `m`-prefixed locals
- `nativeAdView` in the ad callback

I keep the `m` prefix on the fields `mLatitude`, `mLongitude` and `mFusedLocationClient`. Renaming fields reaches further than I want here. The helpers that only stash a value and return it become direct returns. The second priority assignment goes, because setting the same value twice does nothing. A broader restructuring, such as moving the geocoder helpers into one function, would mix a refactor with a cleanup, so I leave it out.

The risks are all about preserving exact semantics while renaming:
- `getCityName` keeps its nullable `String?` type, the `?: "City not found"` fallback for a null locality, and the final `toString()`.
- `getFullAddress` keeps its non-null type and the same fallback text.
- The temperature strings must keep the truncate-then-convert order and the Double formatting. A reading of 20.7 still shows "68.0°F", and 25.4 still yields "25" plus the unit and then "77.0°F" on a second line.
- In `getUnit`, the incoming tag is logged and then reassigned before the comparison. I carry that control flow over statement for statement. This pass only renames, and any change to how the unit is chosen belongs in separate, deliberate work.

Nothing outside this class should need to change for these renames. `setDateAndTime` is private, so its parameter rename cannot affect callers outside this class. The other renamed identifiers are locals or private-function internals. A similar tidy-up in `NewMainActivity` goes in alongside this: an unused import, a redundant cast, and a safe call on a non-null value. It is independent of this file.

Since behaviour should be identical, a test should pin the observable outputs rather than the names:
- `getSingleDayTemperature` for a fractional input, checking the exact two-line string.
- The `tvDegFah` text for a known reading.
- `getFullAddress` and `getCityName` returning "City not found" when either coordinate is null.
- `getUnit`'s return value for a couple of locale strings, recorded as it is now.

I would also check that the location request still carries high accuracy, and that loading an ad twice still leaves a single child in `nativeAdContainer`.